In the local city selection navigation component, the dispatchers look swapped. The use case factory receives the IO dispatcher and the data source factory receives the default one. Each caller should get the dispatcher suited to its work, so data source work runs on IO and use case work runs on the default dispatcher.

Two uncached provider adapters in DaggerLocalCitySelectionNavComponent read a CoroutineDispatcher from coroutinesComponent on every get and pass it through Preconditions.checkNotNullFromComponent. Per the comments, the first adapter feeds the use case factory but calls getIoScope. The second feeds the data source factory, which requests a dispatcher each time it builds a data source, but calls getDefaultScope. The two calls are probably just crossed. The data source is likely the part doing blocking or IO-bound work, and it ends up on the default pool, while the use case logic sits on IO.

The smallest fix is to swap the two calls so each adapter returns the matching scope. The null check, the no-caching behaviour and the wiring to each factory stay as they are. Since this is a generated component, I should check whether the module or component binding that it is generated from also needs correcting, so a rebuild does not bring the swap back. A test should build the component with a coroutines component that exposes distinguishable dispatchers. It should then assert that the use case receives the default dispatcher and each newly built data source receives the IO dispatcher.